EngagementEvent's toJson relies on an opaquely named manager class for the client id. Its extras conversion also treats the parsed query params as a String, which no longer matches what the parser returns. It should use the readable device-registrar API and build the attributes object from the parsed map, so the payload stays correct.

Right now toJson fills "sent_at" with the time of serialization and "client_id" from f_2.INSTANCE.C(). The batch sender does the same lookup through the same unclear name. The manager classes are getting meaningful names, so f_2 becomes DeviceRegistrar and C() becomes getDeviceId(). Both call sites have to move together, or the two payload paths could drift apart. The same goes for the initialization in the batch sender and the context-provider registration in EngagementManager.

The extras branch also changes. PushUtils.parseTypedQueryParams(extras) now yields a Map<String, Object> rather than a String, so the local variable must be typed as that map, and JSONObject is built from it. That keeps typed values as typed values instead of reparsing a JSON string. The old variable name, jsonString, is now misleading, and I may rename it later. The empty-extras case stays skipped by the TextUtils.isEmpty check. A test should serialize an event with typed extras and check that "attributes" holds the expected keys and value types, and that "client_id" matches getDeviceId().